FilesViewModel still reads the stored zuid and team id from SharedPref with property-style access. It should use SharedPref's explicit accessor functions instead, like the other screens being migrated in the same pass. The workspace and private-space selection must behave exactly as before.

Today FilesViewModel reads SharedPref.getInstance()?.zuid once in its constructor. In the branch that picks the workspace, it also reads teamId twice: once for the null check and once to pass to workSpaceDao.getWorkSpaceFromID. A null teamId, or no matching workspace row, falls back to the private space. SharedPref's reads are probably now meant to go through explicit getter functions, so I am switching these reads to getZuid() and getTeamId(). I am not caching teamId in a local, because that would be a separate refactor. Both calls return the same stored value, and the null and fallback semantics stay the same.

The same conversion is needed in FilesActivity, InitialLoadViewModel, WorkDriveBottomSheet and FilesActivityBottomSheetListener. Those files also pick up viewModel in place of getViewModel() and ZWorkDriveKitInitializer.fileType. The property reads still left in FilesActivity's condition need a look. A test should cover three cases: a null teamId lands on the private space, a teamId with a matching workspace row selects that workspace, and zuid is populated at construction.